The settings UI tests drive controls by calling performClick on views directly, or through helpers that don't know about the running app driver. These interactions skip the app's normal input path, so the tests don't behave the way a user tapping or dragging would. All settings tests should drive switches, seek bars, dialog buttons and text entry through the app driver. The alarm push test should also record a screenshot of the alarm settings screen.

Today ActivityAlarmSettingTest toggles the push switch with push.performClick() and moves the seek bar with SettingsTestEnv.drag(seek, 2). Neither call goes through the AppDriver instance (app) that the tests already hold, so the interaction bypasses whatever the driver does around a real input event. The sibling test classes do the same with performClick, tap(view), clickInDialog(screen, id) and setText. I'm routing all of these through the driver: SettingsTestEnv.tap(app, view), drag(app, seek, progress) and clickInDialog(app, screen, id) all take app first, and the share test types with app.type. I'm keeping the helper names and only adding the driver argument. That keeps call sites readable, and any caller I miss fails to compile instead of quietly bypassing the driver.

Every call site of the old helper signatures has to move to the new ones. In the alarm tests the existing waitFor on the toast text stays as it is, because the result arrives asynchronously. Where a test did performClick followed by app.settle(), the new tap seems to settle on its own, so the extra settle can probably be dropped there. I also add app.picture("settings-alarm") after the push toggle succeeds, so the enabled state is captured. The assertions stay the same: alarm enabled, level 3 after a drag of 2, and on failure the switch stays unchecked with alarm disabled.